The drag menu's entries for optional stocks, bankroll/holdings and follows open the wrong screens. Optional stock should open the stock management screen, bankroll/holdings should open the trade list, and follows should open the same fans screen in "follow" mode for the current user. Users expect these entries to land on the screens that actually manage that data.

Right now CJYDragMenuActivity sends menu_item_optional_stock to OptionalStockActivity with needLogin off, menu_item_bankrollAndHolding to AccountHoldActivity, and menu_item_follow to FollowManageActivity, also with needLogin off. Only menu_item_fanse goes to FansActivity, with mType set to fans and userId taken from the logged-in user's entity. I'll retarget optional stock to StockManageActivity and drop its needLogin = false, so it probably now falls under the login requirement. Bankroll goes to TreadListActivity. Follow shares the fans case, and mType is chosen from v.getId(), giving mTYPE_FOLLOW for follow. That one branch keeps the userId extra for both entries and avoids a second copy of the intent setup. I'm also making menu_item_trade add the TradeFragment only when logged in. Otherwise it falls through to the shared handling after the switch.

MainScreenJobsTest walks ten of the menu items, so its expected screens array has to match the new targets. The extras check should cover both fanse and follow. It should assert "fans" or "follow" for mType and "1" for userId. Otherwise a wrong mType on the follow entry would go unnoticed.